When swiping through audio files in the audio viewer pager, neighbouring pages don't show their own files. Every page the pager builds uses the item for the currently selected position, so adjacent pages display the same cover and tag as the selected one. Each page should show its own audio item. Only the selected page should hold the shared player and play, and when the selection changes the pages should update so the newly selected item is the one that plays.

Right now instantiateItem ignores its position argument and reads items.get(this.position), the value last passed to setPosition. So every page ViewPager builds, including the off-screen neighbours it creates ahead of time, loads the same FileItem. Each one runs the scoped-path and caching branch and attaches the one shared ExoPlayer to its own PlayerView. Each also gets tagged "audio"+this.position, so several views can end up with the same tag. The class comment even says the last page built holds the player's view, which is the wrong one whenever a neighbour is built after the visible page.

I'll use the pager's position to look up the item and to build the tag, so each page shows its own cover and carries a unique tag. The player setup should only run on the selected page. I'll do that by guarding the existing scoped-path branch with a check of position against this.position, and leave neighbours with just the view. The cover and background code after that branch should still run for every page. Attaching the shared player per page would just hand it to whichever page happened to be built last.

Once only one page holds the player, a change to this.position has to rebuild the pages. By default ViewPager keeps its existing views across notifyDataSetChanged. So getItemPosition returns POSITION_NONE, which makes the pager destroy and re-instantiate every page, and the newly selected one then attaches and plays. Whoever calls setPosition probably needs to call notifyDataSetChanged afterwards, and that caller still needs checking. destroyItem should also be reviewed so that tearing down a neighbour doesn't release the shared player. A test should check two things: each instantiated view's tag matches its own position, and only the page equal to the selected position sets up the player.